The bind-mobile screen still depends on the old callback and utility locations. It uses the nested callback and error-handler types in DialogCallbacks, a callback type nested inside SmsCodeRequest, and the old lib.core toast, preference and validator helpers. The rest of the app now uses one shared callback package and the relocated helper libraries, and the SMS request no longer takes its own nested callback, so this screen no longer fits with them. Please bring it in line so it builds against the current APIs. Every toast, validation and binding flow must behave exactly as it does now.

Today this activity imports DialogCallbacks from the api package and uses two types nested in it: DialogCallbacks.ApiCallback, for the BindPhoneRequest call in requestVerifyCode, and DialogCallbacks.ErrorHandler, for failures. bindMobile is different. It hands SmsCodeRequest an anonymous SmsCodeRequest.ApiCallback, a callback type that belongs to that one request class. All user feedback goes through ToastHelper.showToast from lib.core.util. The phone blank check on the verify-code button uses Validator from lib.core.util.text, while the submit branch uses TextUtils.isEmpty, and PreferenceHelper is imported from the same library as Validator.

The cause is that the callback contract is being pulled out into one shared package, api.callback, with a top-level ApiCallback and ErrorHandler. The helper libraries are also moving to new packages. SplashActivity and MusicCutDialog already switch to com.velvabex.ggpys.api.callback.ApiCallback and ErrorHandler. The toast helper there now comes from AnchorHelper.ErrorTips.AnchorHelper.ToastHelper, and PreferenceHelper comes from the matching package. Once DialogCallbacks and the nested request callback go away, this screen stops compiling unless it follows.

I could keep thin aliases, such as leaving SmsCodeRequest.ApiCallback as a sub-interface of the shared one, so this file needs fewer changes. I would rather not. The point is a single callback type every request accepts, and an alias would keep the per-request split alive. So both anonymous callbacks here become plain ApiCallback. The error path calls ErrorHandler.handle with the same arguments as before. Validator now comes from toolkit.android.util.text. Every ToastHelper.showToast call becomes ToastHelper.show, because that is the method name on the relocated helper. The strings stay exactly the same: "验证码已发送!", "请输入手机号!", "手机号格式不正确!", "请输入验证码!" and "验证码不正确!", plus the reason text from the handler's failure message.

Some things need a check before I rely on them. SmsCodeRequest.request must accept the shared ApiCallback once its nested type goes away, or bindMobile will not compile. The new ErrorHandler needs a handle method with the same context, code and message shape. SplashActivity calls handleError, so I should confirm which name or names the shared class provides. The `this` passed in onFailed is the anonymous callback, not the activity, exactly as before. I keep that as it is and should make sure the new signature still accepts it, since a type mismatch would only surface at compile time. I also need to confirm that ToastHelper.show takes a Context and a String.

The rest of the behavior stays the same. The Handler still shows the sent message and starts the countdown on what 0, and shows the failure reason on what 1. The blank check still runs before CommonUtils.isValidPhone. The submit branch still checks for an empty phone, then an empty code, and then compares inputCode with the verifyCode set in the BindPhoneRequest success callback. bindMobile still writes the mobile into UserSession first and clears the session on success. Nothing in the flow order changes, only which types and methods it names.

A test should pin down that the screen builds and that each input case shows the same toast text as before: a blank phone, a malformed phone, a missing code and a wrong code. It should also check that a failed verify-code request reaches the shared ErrorHandler, and that a successful one stores the returned code so a matching input goes on to bindMobile. Checking that no remaining file references DialogCallbacks or SmsCodeRequest.ApiCallback would catch stragglers elsewhere in the migration.